When the shared restart lambda re-invokes one of the button composables (the table label cell in the double-star card, or the flare-class and notification-mode option buttons in the notifications bottom sheet), it passes the captured changed flags through as they are. On recomposition the callee therefore receives flags that do not mark the call as a forced restart, which can lead to skipped or wrong updates. Restarted calls should recompose correctly and consistently across all three buttons.

DoubleStarCardLambda implements Function2 and acts as the restart block for three composables. It switches on a case index and calls DoubleStarCardKt.showTableLabelCell, NotificationsBottomSheetKt.showFlareClassOptionButton or NotificationsBottomSheetKt.showNotificationModeButton. Each call gets the captured modifier, enabled, title, subtitle, color and onClick, plus the new Composer and this.changedFlags and this.defaultFlags unchanged. The Integer argument is unboxed and then ignored.

The problem is the raw this.changedFlags. Compose expects a restart to OR in bit 0, the force bit, and to pass the result through RecomposeScopeImplKt.updateChangedFlags. That helper probably rewrites per-parameter stability bits that would be invalid in a restarted scope. Without this, the callee may treat its parameters as unchanged and skip work it should redo. I'll wrap the flags as updateChangedFlags(this.changedFlags | 1) in all three branches, since they share the same shape and bug, and add the import. I am not changing defaultFlags. It tracks default-argument usage and is passed through directly in restart blocks. Changing only some branches would make the buttons behave differently, so all three get the same fix.

Nothing else in the class needs to change. Whoever builds this lambda still passes the original flags. It is worth checking whether other restart lambdas in the module forward flags the same raw way. A test should invalidate a scope for each button and confirm it recomposes with the new state rather than skipping. Checking that the callee sees the force bit set would be even better.